The file browser's list and click handling pass their file lists around as raw types. This produces unchecked warnings and needs manual casts such as (File) in the item click handler. Typing these lists as lists of File lets the compiler check the element type throughout.

At the moment RefreshListRunnable takes and stores fileObjects as a raw List. FileClickListener holds the same list raw, so it casts each element with (File)fileObjects.get(position), and its debug twin does the same. FileNameComparator implements raw Comparator, which forces it to carry a bridging compare(Object, Object) that casts both arguments and throws ClassCastException on anything else.

I want to make the list element type explicit as List<File> in the RefreshListRunnable constructor and field. That change only helps if it flows through to the consumers. FileClickListener should take List<File> and drop its casts. onItemClick should take AdapterView<?>, and the debug onItemClick should change to match. FileNameComparator can become Comparator<File>, which lets me delete the hand-written Object overload.

The runtime behaviour should stay the same, since erasure leaves the same calls and casts. What still needs checking is every place that constructs these objects or adds to fileObjects, because anything that is not a File will now fail to compile. The adapter backing the ListView also probably needs a look, since position must index the same list it shows.

A test should pin down two things. Clicking the item at a given position selects or enters the File at that position. Names that differ only in case still compare as 0.